In the documents screen's download code, the local `DownloadManager.Request` variable is named `mRequest`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain local name, in line with a wider cleanup of unclear names in the app. Download behaviour must not change.

In DocumentsFragment, the download path builds a DownloadManager.Request from the document's URL. It replaces spaces with %20, sets the title to nameOfTheFile, sets the description and asks for a notification on completion. It then passes the request to downloadManager.enqueue, and the returned id goes into fileDownloadPair together with openFileIntent. The variable is a local inside this block, but it is named mRequest. That prefix suggests a field and makes the block harder to read. Nothing is broken. This is purely a naming issue, in the same spirit as renaming vague callback parameters like `o` and `success` to `response` elsewhere.

I'll rename it to `request` at its declaration and at its single use in the enqueue call. The builder chain, the URL handling and the Pair construction stay as they are. I'll check that no other `request` local in the enclosing scope would collide. Behaviour is identical, so no new test is needed. A compile plus a quick manual download of a document with spaces in its name is enough to confirm nothing shifted.